Pending-request bookkeeping and error handling in the base model misbehave. When several requests run on the same model at once, a completing request can clear another request's pending entry and leave its own behind. Encrypted calls that return an HTTP error reach listeners as successes, so error handling never fires. Removing all pending entries for a call does not actually remove them. Each request should clear exactly its own pending entry, HTTP failures on encrypted calls should be reported as errors, and clearing a call's pending entries should remove every one of them.

`currentTaskId` is assigned from `addTaskToPendingHash(taskId, originalCall)` without a local declaration, so it is probably a field on the model. All four callbacks (encrypted and plain, response and failure) read it when the callback fires, not when the request starts. If a second request on the same instance starts before the first completes, the field is overwritten. The first callback then builds its key from the second request's id, removes the wrong entry, and leaves its own stuck in `pendingTasks`. For `ResponsePreLoginWidgets` the assignment is skipped, so the field may also hold an id left over from an earlier request.

My fix is to take a final local copy, `requestPendingId`, right after the assignment and have every callback use it with `buildPendingKey`. The other option would be passing the id into a dedicated callback class, but a final local captured by the anonymous classes is the smallest change. The null check stays as it is.

In the encrypted branch, `onResponse` always wraps the decrypted object in `Response.success`, whatever `rawResponse` reports. A 4xx or 5xx therefore reaches `BaseModel.this.onResponse` as a success, probably with a null or garbage body. I'll check `rawResponse.isSuccessful()` and build `Response.<T>error(rawResponse.errorBody(), rawResponse.raw())` when it is false. `Response.error` rejects a successful raw response, but in that branch the raw response is unsuccessful, so the precondition holds. The decryption and Gson parsing before that point still run on error responses. I still need to check whether decrypting a missing body can throw before we ever reach the new branch; if it can, that logic may also need guarding.

`removeAllTaskToPendingHash` calls `pendingTasks.values().remove(originalCall.hashCode())`. That passes an `Integer`, while the values are probably the call objects stored by `addTaskToPendingHash`, so nothing matches. Even if it did match, `remove` takes out only one entry. `values().removeAll(Collections.singleton(originalCall))` removes every entry whose value equals the call, which is what the method name promises. It needs the `java.util.Collections` import. Callers of `removeAllTaskToPendingHash` should be checked to confirm they pass the call itself and not a hash.

Tests should cover three things. First, two overlapping requests on one model, completing in reverse order, should each remove only their own pending key and leave the map empty at the end. Second, an encrypted call answering with an HTTP error should reach the task interface as an unsuccessful `Response` carrying the error body. Third, after adding the same call several times under different ids, `removeAllTaskToPendingHash` should leave no entry for that call while other calls' entries survive.